Several parameter names in the explore adapters and the mine screen misdescribe their values. Examples are a context-typed `mContext` alongside a fragment argument, a view type called `position`, a likes count called `fragment`, and a request code called `flurryEvent`. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In ExploreGridAdapter the constructor takes the fragment and a `Context mContext`. The `m` prefix usually marks a field, yet this is a plain parameter that is only passed to `LayoutInflater.from`. The bigger trap is `onCreateViewHolder(ViewGroup parent, int position)`. RecyclerView hands this method a view type, not an adapter position, and anyone reading "position" could try to bind data by it. I will rename these to `context` and `viewType`. The bodies only use the context for the inflater and never read the second argument of `onCreateViewHolder`, so nothing else in this file needs to change.

ExploreAdapter has the same pattern, with a fragment even named `context`, so I will fix it the same way. MainMineFragment has `content`, `fragment` used as a likes count, and `flurryEvent` used as a request code, and these need the same treatment. These are signature-only renames and Java binds overrides by type, so callers are unaffected. No new test is needed. The app should simply compile and behave as before.